The offline-area download screens are hard to maintain because their naming has drifted. The draft exposes state through awkward "…Value"-suffixed accessors, map sources describe offline support and zoom range under names that differ from the rest of the app, and the source picker draws its done button and check marks with one-off components instead of the shared settings ones. These composables and helpers are also public outside the module. I want the picker and its sibling screens brought onto the consistent names and shared settings components and limited to module scope, with no visible change to what users see.

The source picker reads draft state through pendingVisibleValue and currentSourceIdValue. It asks each choice isCustomChoice() as a function, reads supportsOffline, minLevel and maxLevel from the map source, and draws its footer with a local SourcesDoneButton and its rows with SelectionIndicator. It is also a public composable. The settings sheet, the choice comparator and the entry view model are going through the same renaming (appendTo, advanced, name, selected, currentSourceId, loading, error), so the picker has to follow or it will stop compiling.

I will rename the references, not add compatibility aliases on the draft or the map source. Keeping both the old "…Value" getters and the new properties would leave two names for the same state, and the point is to have one. For the same reason I will switch to the shared settings pieces. SettingsSecondaryButton already sits in the settings sheet next door, so SettingsPrimaryButton and SettingsCheck fit better than keeping picker-local copies. The button's parameters map across directly: label, height, tag, enabled, onClick, textColor and fontWeight take the values the old text, heightDp, testTag, primaryColor and primaryFontWeight parameters had. The "offline.sources.done" tag has to survive unchanged, because tests probably find the button by it. I am also dropping the empty note lambda passed to the sheet. I expect the sheet's note parameter to have an empty default, but I still need to check that before relying on it. Making the picker internal matches the other offline-area types being narrowed. Any caller outside the module would break, so I have to search for one.

The behaviour must not move. The count on the done button counts pending ids that are not the current source and that match a BASE_MAP choice. Ids with no matching choice, and the current source, still don't count. A row stays checked only when its id is in the pending set, so a locked row is not automatically checked. A row is locked when it is the current source or when OfflineAreaDownloadDraftPolicy.isSatisfied holds. Rows are still filtered to BASE_MAP choices, then split into system and custom by isCustomChoice. The subtitle shows "暂不支持离线下载" when downloads are not allowed, and otherwise shows "系统图层" or "手动添加图层" plus the zoom range. The right-hand label still reads "当前图层" or "已勾选".

The main risk is meaning, not syntax. I am assuming downloadAllowed means what supportsOffline did, and that minimumZoom and maximumZoom are the same bounds minLevel and maxLevel were. If either rename also changed the meaning, for example an inverted flag or zoom offset by one, the subtitle would lie. I will check the map source definition rather than trust the names. Likewise, isCustomChoice becoming a property has to keep the old function's result.

Beyond this file, every other user of the old draft accessors, the old map-source fields, SourcesDoneButton and SelectionIndicator needs updating, or those helpers need deleting once nothing uses them. The activity's constructor arguments and contract calls are being renamed alongside, and I need to confirm that nothing else still calls the old names.

A test should fix the done-button label for a draft whose pending set holds the current source, one extra base-map source and an id with no choice; it should read "完成 · 已添加 1 个". It should check that the current-source row is labelled "当前图层" and ignores taps, and that a source with downloads disallowed shows the notice. A source with zoom 3 to 18 should render "支持 3–18 级", and the button should still be reachable by its test tag.